Three Robolectric test classes (the app loading, download/install and main activity tests) each start the mock catalogue server and write its address into the app's `server_url` preference by hand. I want that setup in one shared place, so the preferences name and key cannot drift between tests.

Right now AppLoadingTest, DownloadInstallTest and MainActivityTest each carry the same three lines in their setup. Each starts the MockWebServer, opens the "PelbeTixManagerPreferences" shared preferences in mode 0 and commits `server_url` as the server's root URL. If the preferences file name or key ever changes, all three have to be found and edited together, and a missed one would quietly point at the wrong server. The shared test helpers in the app.bloc package already hold `settle`, which MainActivityTest imports from there. So I'll add a top-level function beside it that takes the Application and the server, and call it from each setup.

Order still matters. The server has to be started before `server.url` is read, so the helper starts it first. It keeps `commit()` rather than `apply()`, so the preference is written synchronously before anything reads it. MainActivityTest needs a new import. The other two call it unqualified, probably because they already live in app.bloc. That is worth a check when compiling. No new behaviour comes in, so the existing tests passing unchanged is the check.